The update check at startup compares version names as plain text. Because of that it can offer an update to an older server version, for example treating 2.1.0 as newer than 10.0. If the menu closes before the check answers, the update dialog can also pop up on a window that is already gone. Updates should be offered only for a genuinely newer version, and never after the menu is closed.

Right now MenuActivity starts a fire-and-forget CheckUpdateTask in onCreate. When it finishes, it compares the installed versionName with result.getVersion() using compareToIgnoreCase and shows the update dialog if the installed name sorts lower. Ordering by characters gets "10.0" against "2.1.0" backwards, and "2.9" against "2.10" too. Settings does the same comparison, so the fix belongs in one place both screens can share. I'm putting isNewerThan on CheckUpdateResult. It compares the dot-separated parts as numbers, treats a missing part as 0, and takes only the leading digits of a part like "10beta". Both activities then call it instead of keeping their own copy.

For the closed-menu case, I keep the task in a field and cancel it in onDestroy before calling super, so a late answer never builds a dialog. This relies on AsyncTask skipping onPostExecute once the task is cancelled. The test should pin down both cases: with "10.0" installed, the server's 2.1.0 brings no dialog; with "1.0" installed and the menu destroyed while the check is held, still no dialog.